The daily reading screen does not behave correctly. The list shows each verse's text from the NKJ column instead of the Tamil (TB) text this app is meant to display. Tapping a row can open a different verse from the one on that row. Long-pressing a row can also act on a different entry than a tap on the same row would. Opening the screen should hide the title bar cleanly. Each row should show the Tamil verse, and both tap and long-press should work on the entry that row actually displays.

Right now onCreate hides the bar through getActionBar(). If BaseActivity is a support-library activity, which I still need to confirm, that call goes to the framework action bar and probably returns null. I'll switch to getSupportActionBar() so the hide works whatever theme is in use.

The tap handler builds VerseIds by walking getDailyVerseList() from the end to the start, so the ids come out reversed. The comment beside it assumes loadReadings builds reversed lists too. The long-press handler instead takes its id from getDailyVerseIds(), which has its own ordering. So the same position maps to different ids in the two handlers, and at least one of them is wrong. As I understand it, getDailyVerseList() already returns ids newest first, in the same order as the rows on screen. That makes the reversal the bug, not a fix. I'll have both handlers read getDailyVerseList().get(position) directly rather than keep two differently ordered copies. The tap handler still names its local String AppSettings, which hides the AppSettings class inside that block, and I'll leave it as it is. VerseIds is still built, but the tap no longer reads it. Both handlers now query the database on each click. That costs little, and it means a list that has changed underneath them can't leave the handlers out of step with each other.

Both places in loadReadings that read verse text use getColumnIndex("NKJ"), even though the variable is called tamil. I'll change both to "TB" and keep the "<br>" stripping. The list is still named strNKJ. Renaming it is cosmetic, so I'll leave it. I still need to check that the TB column exists in every cursor that getDailyVerse-style queries return. If it doesn't, getColumnIndex returns -1 and getString would fail.

A test should open the screen with several daily verses stored and check that the title bar is hidden. It should check that row 0 shows the TB text of the newest entry with the line breaks removed. Tapping row n should open the book, chapter and verse of the id at position n in getDailyVerseList(). Long-pressing row n should select that same id. An ordering test with at least three entries would catch any reversal creeping back in.